Two faults in the voice-replacement screen corrupt the list of recorded segments. First, ending a recording can discard a segment that the current press never added. When the handler runs without a new segment, or runs a second time for the same press, an earlier, valid recording disappears with a "too short" toast. Second, when the segments are turned into the final timeline, an unrecorded gap before the first segment is placed after it. The trailing gap's end also ignores where the clip starts. The timeline should stay ordered and cover the clip's real range.

When a press begins, the touch handler adds a new ReplaceVoiceUtil bean to replaceVoiceUtil and starts audio and the play-state timer. When recording ends, either on release or because the timer stopped it, the handler checks whether currentRecordTime is under 900. If so, it shows the "too short" toast and removes the last element of the list, trusting that the last element is the one this press added. Nothing records whether that is true. If the ending branch runs for a press that added nothing, it deletes a segment the user recorded earlier. That could probably happen if the branch runs again after the timer already ended the recording, when currentRecordTime has been reset to 0.

I want to tie the removal to the press that added the segment. I will keep a boolean, isSegmentAdded. It is set right after replaceVoiceUtil.add(bean), and the short-recording removal checks it. I clear it next to the existing currentRecordTime = 0, so a second pass through the ending branch does nothing. I could instead compare the last element with a stored reference. But the comment already says the added bean stays last until the next sort, so a flag covers the case at lower cost.

The second fault is in the routine that builds newUtil. For the first segment, it adds the bean before checking whether a gap starting at klgStartTime comes before it. So the gap lands after the bean and the list is out of order. I will add the bean after the leading-gap check. For the trailing gap, the code compares the last bean's end with mDuration and ends the gap at mDuration. The leading gap measures from klgStartTime, so the clip probably spans klgStartTime to klgStartTime + mDuration. I will use that sum for both the comparison and the end time. When klgStartTime is 0, the result is the same as before.

Tests should check three things. A short second press removes only its own segment, and a repeated end event removes nothing. With a nonzero klgStartTime, newUtil comes out as leading gap, segments, then a trailing gap ending at klgStartTime + mDuration. A single segment that covers the whole range produces no gaps. I still need to check how the consumers of newUtil read these times.